HarshBrakingReportActivity carries several small warnings and readability problems. A CharSequence from resources is cast to String before being passed to the progress dialog. A long is cast to long. The shared preferences are opened with a bare 0 instead of the named mode. A date helper keeps a throwaway local variable. The comment above the report request still says "trip report" even though the task fetches harsh-braking data. Clean these up so the screen reads correctly and lint stays quiet, with no change in behaviour.

The loading dialog's message comes from getResources().getText(R.string.list_loading), which returns a CharSequence, and the code casts it to String. ProgressDialog.setMessage accepts a CharSequence, so the cast does nothing useful. It would also throw if the resource ever held styled text, because getText then returns a Spanned. Dropping the cast is simpler and more tolerant than switching to getString, and it keeps any styling.

In the adapter, temp is already a long from Long.parseLong, so wrapping it in (long) when building the Date is redundant. getSharedPreferences("MY_GPS_UserInfo", 0) is the same as MODE_PRIVATE. Using the constant makes the intent explicit and keeps reading the same "MY_GPS_UserInfo" file. In dateFormat, the UAEDate local only holds the formatted string before returning it, so I can return format.format(date) directly. The pattern and the Asia/Dubai time zone stay exactly as they are.

The class named thingworxGetTripReport actually serves the harsh braking report, so its header comment is misleading. I'll correct the comment but keep the class name, since renaming it would mean checking every place it is instantiated for no functional gain. There is also the settings.getString("userAccount", "") whose result is discarded. It's odd, but it's beyond this tidy-up, so I leave it. None of this changes runtime output. A quick check that the loading message appears and timestamps still render in dd-MM-yyyy hh:mm a Dubai time is enough.